The session flag called "premium" actually records whether the current user holds live-room admin rights. It is set from the live info's super-permission and from mute/unmute messages. The misleading name invites misuse as a paid-membership check, so it should be named for what it means.

AppSessionState holds a boolean isPremium with setPremium and isPremium accessors. Every caller treats it as a live-room admin permission. LiveNavigator.saveLiveInfo sets it from data.isSuperPermission(). LiveShowChatPresenter sets it to true or false when a type 1 or type 2 message targets the current account. The personal introduction dialog uses it to decide block and unmute visibility and actions. The anchor activity and the chat presenter use it to build the mute notice text. MqImUserStore already writes it out as live_admin_flag. Nothing links it to payment, so the name is simply wrong.

I rename the field and both accessors to isLiveAdmin and setLiveAdmin. I don't keep deprecated aliases, because the callers are few and a compile error reveals any I miss. Every call site has to follow, and so do the comments and javadoc that say "premium". I should still search the project for other uses of these accessors. The behaviour doesn't change, so a compiling build and the existing mute/admin flows are the check.